DetailColumnContent, like its sibling composable lambdas, builds on the unclear helpers yb2, fz1.f and hz4.a. That makes it hard to see that it is a Kotlin lambda doing a null check and returning Unit. It should use the standard Kotlin runtime names so readers recognise these things at once.

Today DetailColumnContent extends yb2 and implements hc1. In invoke it casts its arguments to y30 and j60, checks the Column receiver with fz1.f under the name "$this$Column", draws a bold 14-size text through dr4.a over a background modifier, and returns hz4.a. From their use, yb2 is probably the Kotlin Lambda base class, fz1.f is probably Intrinsics.checkNotNullParameter, and hz4.a is probably Unit.INSTANCE. Sibling classes such as ContentColumnContent, FooterColumnContent and TitleRowContent follow the same pattern.

I'll import kotlin.jvm.internal.Lambda, Intrinsics and Unit and use them in place of those three names, leaving the drawing calls and the hc1 interface as they are. I'm not renaming the rest (cf1, dr4, xr4 and so on), because that is a bigger job and I'm not yet sure what those types are. I still need to check that Lambda's constructor arity matches what the current super call passes to yb2. A test should confirm that invoke still returns the Unit singleton and still throws when given a null receiver.